When a toolbox push notification is opened and the toolbox list is already cached but does not hold the pushed item, the app opens nothing: the cached list is searched without refetching, so a new toolbox is never found. Such deep links should open the right toolbox. The bundled config reader should also be closed once read.

In the Dashboard deep-link handling for type "toolbox", the branch choice hinges on CoreDataStorage.toolbox.isNotEmpty(). A non-empty cache is searched with find on deeplinkPush!!.id, and the list is only loaded when it is empty. So a push for a toolbox added after the cache was filled finds nothing and nothing opens. I'll change the condition to whether the cache actually holds an entry with that _id, using any. On a hit it takes the cached path, and otherwise it falls into the load path. I'm choosing this over always refetching so the cheap path stays for ids that are cached. The cost is one extra scan of the list, which is small. I still need to check that the load path then looks up the id in the fresh list and copes when the id is missing there as well.

Separately, the BufferedReader around the raw config resource is handed to Gson but never closed. I'll wrap it in use so it is closed after parsing. A test should cover a non-empty cache that lacks the pushed id and still opens the toolbox once loading finishes.